The menu bar's styling properties have names that don't say what they control. The "metrics" properties actually take fonts, and the "header", "mark" and "mark border" colours don't clearly map to the menu's background, border and text, in normal or selected state. Anyone theming the bar has to guess which setter affects what. The properties should be named after what they style, and the theme should keep its current look.

Today `MenuBar` stores `valueMetrics` and `labelMetrics`, but both are `Font` objects. They are used for `stringWidth`, `getHeight` and `graphics.setFont`, and when `autoHeight` is set `barHeight` comes from `valueMetrics.getHeight()` times `heightFactor`. So I am renaming them `valueFont` and `labelFont`. The six colour fields (`headerColor`, `markColor`, `markTextColor`, `selectedMarkColor`, `selectedMarkBorder`, `markBorder`) become `menuBackground`, `menuBorder`, `menuText`, `selectedMenuText`, `selectedMenuBackground` and `selectedMenuBorder`, in that order. This is a pure rename. Each field keeps its default: `0xBEFFBE` for the background, `0xFF` for the selected background, `0xFFFFFF` for the selected text, 0 for the rest. The old-to-new mapping goes by position, not by the old word. For example, `selectedMarkBorder` becomes `selectedMenuBackground` and `markBorder` becomes `selectedMenuBorder`, so I have to follow it carefully or the theme's colours will end up in the wrong slots.

The setters and every caller have to be renamed in step. In `Theme` that means `setValueFont`, `setLabelFont` and the six colour setters, each passed exactly the value it gets now: `primaryColor`, `0xB5B5B5`, `0xFFFFFF`, `0xCCEEFF` twice, and 0. Other callers of the old setters probably exist and still need a look. A quick check should confirm that the themed bar renders with the same colours and fonts as before.